The home screen's loader hands the repository call to a generic suspend wrapper, so how loads and reloads reach the repository is decided elsewhere. The home screen should fetch fresh home information on every load and on every action built from its loader, such as a refresh or retry, without changing other screens.

Right now `createLoaderConfig` wraps `homeRepository.getHomeInformation()` in `Loadable.SuspendedLoadable`. That leaves it to the shared wrapper to decide how the suspend call becomes a stream, and what the action from `asAction()` does. I want the home screen to own that directly. I could change `SuspendedLoadable` itself, but it probably has other callers, and I don't want to change loading behaviour across the app for one screen. So I implement `Loadable<HomeInformation>` inline. `invoke()` returns a cold `flow` that emits the repository result. `asAction()` returns an `Action` whose `invoke()` delegates back to the loadable's own `invoke()`, so the action re-runs the same fetch. This needs imports for `Action`, `AppError`, `flow` and `Result2`, and I still need to confirm that `Flow` is already imported here.

The repository call probably already returns `Result2<HomeInformation, AppError>`. I emit it unchanged, so error results pass through exactly as before. Because the flow is cold, each collection calls the repository again; nothing is cached. A test should check three things. First, collecting `invoke()` twice calls `getHomeInformation` twice. Second, `asAction().invoke()` emits the same result and triggers a new repository call. Third, an error result reaches the collector untouched.